Several handwritten Apollo adapters in core_network, such as the match, match-details and chat-room typename adapters, report a missing required JSON field through Apollo's `missingField(reader, …)` helper. We would rather not depend on that helper. We want every such adapter to fail the same way: throw a `JsonDataException` whose message names the missing response key, in the form "Field 'id' is missing". Fields that are nullable today must stay optional. Callers and tests should see one predictable exception type and message for a malformed response.

In `MatchAdapter.fromJson` each field is read into a nullable local. The `GetMatchSquadByIdQuery.StatMatch` constructor then takes each required value as `local ?: missingField(reader, "key")`. `periodId`, `venue`, `matchTeams` and `matchEvents` are passed through unchanged. `MatchDetailsAdapter` and `TypenameFragmentDataAdapter` follow the same pattern. That ties the error we raise to whatever that helper decides to throw and to the message it builds. I want our adapters to own that decision.

The simplest fix keeps the elvis shape and swaps the right-hand side for `throw JsonDataException("Field '<key>' is missing")`. A `throw` is an expression of type `Nothing`, so it fits the elvis operator without any other restructuring, and the non-null constructor parameters still type-check. I considered a small private helper that wraps the throw. I'm writing the throw inline instead, so each adapter reads on its own and matches what I'm putting in the new `MatchShortTeaserDataFragmentAdapter`. The import of `missingField` goes and `com.apollographql.apollo3.exception.JsonDataException` comes in.

The message must use the JSON response name, not the Kotlin property name. So `isExistsBroadcast` reports "existsBroadcast", `isHadPenalties` reports "hadPenalties" and `status` reports "status", exactly the keys the old calls passed. Nullable fields must not gain a throw. That covers `periodId`, `venue`, `matchTeams` and `matchEvents` here, plus `referees` and `versus` in the details adapter. The explanatory comments above these constructors still mention `missingField`, so they probably need rewording. I also need to search the module for any remaining `missingField` uses in the adapters that are not open yet.

A test should parse a `statMatch` object with one required key removed, for example `season` or `__typename`. It should assert a `JsonDataException` with exactly "Field 'season' is missing". A second case should leave out `venue` or `periodId` and check that parsing succeeds with null. The same pair of checks is worth repeating for the details adapter's `coverageLevel`.